Broadcast action names in the MBP protocol code are typed out as literal strings at every send site, and the screens that receive them type the same strings again. They mix two prefixes, "com.draverel.mbp" and "com.example.bluetooth.le", and one typo on either side would make a broadcast quietly go unhandled. The detailed-status action is also named unlike its sibling "new" actions. Senders and receivers should each take these names from one shared definition so they cannot drift apart. The error, fault, status and firmware flows should keep working as they do now.

Right now `Mbp` broadcasts by passing a hand-typed action string to `MBP_STRUCTS.SendBroadcast`. Most error paths use "com.draverel.mbp.ACTION_MBP_ERROR". The initial read after connecting sends "com.draverel.mbp.ACTION_MBP_NEW_VALUES" with "com.draverel.mbp.MBP_INITIAL_READ" as its payload, and the firmware path sends "com.draverel.mbp.ACTION_MBP_FW_WRITE". The response handler and the status, fault and param-data runnables use the "com.example.bluetooth.le" prefix instead, for SET_RTC, NEW_SMART_RELAY_INFO, NEW_PROFILE_STATUS, DETAILED_STATUS, NEW_FAULTS and READ_PARAMDATA. Receivers in `SettingsView`, `TabView` and `ProfileView` switch on the same literals. They also read the extras through the literals "com.draverel.EXTRA_ERROR" and "com.draverel.EXTRA_MESSAGE".

The problem is that nothing ties a sender to its receiver. Each pair works only because two copies of a string happen to match. With two prefixes in use, an action can easily be typed with the wrong one. The compiler cannot catch that, and nothing fails at runtime either. The broadcast simply never reaches the switch case. Detailed status is a good example: it lacks the "NEW_" naming its siblings use.

I plan to put the action and extra names in `MBP_STRUCTS` as constants. That class already hosts `SendBroadcast` and the message-type codes, so it is the natural home. Every send site in `Mbp` and every `case` label in the views will then reference a constant. Java allows `static final String` constants as switch labels, so the receivers keep their current switch structure. The BTService GATT actions follow the same pattern as `BTService.ACTION_GATT_DISCONNECTED` and similar, so the receivers only ever reference names. I rename detailed status to `ACTION_MBP_NEW_DETAILED_STATUS` and change its sender and the `SettingsView` case together. Another option would be to keep the literals and add a lint check. That still leaves two sources of truth, so I prefer the constants.

Not every send carries the same extra. Some pass a plain message string, some pass an `MbpError`, and the FW_WRITE send passes no extra at all. I keep each call's overload and payload exactly as it is and change only the action argument. The initial-read payload `MBP_INITIAL_READ` becomes a constant too, because some receiver probably compares against it. I keep the `EXTRA_ERROR` default of 0 at the receivers, because a missing extra is treated as Success and that should not change. The retry limits, the ten-second test-mode wait and the erase retries also stay as they are.

Some things still need a look. Switch labels are only half of delivery, because receivers also register an `IntentFilter`. If those filters still list the old literals, and a constant's value differs from them (as detailed status probably will), the intent will never arrive. So every place that builds a filter must use the same constants. I also need to find any other sender or receiver of these actions outside the files I am touching, such as a write-param-data sender, to make sure it matches `MBP_STRUCTS.ACTION_MBP_WRITE_PARAMDATA`.

A test should check that, for each action `Mbp` sends, the receiving view's filter contains that action, and that a Success broadcast of each one reaches its handler. Detailed status, new faults and read param data matter most. The test should also confirm that an `ACTION_MBP_ERROR` broadcast carrying a message still delivers the text under `EXTRA_MESSAGE` to `TabView`.